The member-dialog click callback in MainActivity names its three parameters isOk, payType and isSelectedAll, and names a local selectWay. These names mislead. The second value is passed to startAliPay as a goods id rather than a payment type, and the third marks that a goods item was tapped, not that everything was selected. I want the names and the comment to say what the values mean, with payment behaviour left as it is, so the routing logic can be read correctly.

Right now the lambda passed to DialogShowMember.setClickListener gets (isOk, payType, isSelectedAll). When isOk is true, it reads the selected Gds and stores isAllItemsPayable() in a local called selectWay. If that is true, a set isSelectedAll calls startAliPay(payType). Otherwise a payway that contains both "[1]" and "[2]" opens showPaymentDialog, and a payway of exactly "[2]" calls startAliPay(payType). If selectWay is false, it calls startAliPay(payType) with no payway check. The names hide the meaning. payType is the goods id that startAliPay receives. isSelectedAll is set when the user tapped a specific item. selectWay is really "all items payable". The explanatory comment repeats the vague name selectWay, so it has to be reworded too.

This is a rename only. I'll use confirmed, gid and itemClick, the same names I'm giving the matching callback in CallFlashActivity, so the two call sites read alike. The local becomes allPayable. Every branch, condition and startAliPay call stays the same, and so does the order of the payway checks. No test should see a change. A test of this routing should still pass: an item tap with all items payable goes straight to payment, "[1]"+"[2]" opens the chooser, and "[2]" alone pays. A payway that matches neither, such as "[1]" alone, still does nothing here.